When an attachment is opened in another app, the viewer shows and saves it under a generic name like "attachment_123" rather than its real file name, such as "whiteboard.png". Viewer apps should show and save attachments under their original names.

Right now downloadAttachmentToLocalFileBlocking writes every attachment into one shared "attachments" folder under filesDir, as "attachment_$attachmentId". The file URI that viewer apps later resolve ends in that last path segment, so DISPLAY_NAME comes back as the synthetic name. I want the file on disk to carry the attachment's own name. Naming it directly in the shared folder would let two attachments with the same name, like two "image.png" files, overwrite each other. So each attachment gets its own folder, "attachments/$attachmentId", and the file inside it takes localAttachment.name.

The name can be null, so I fall back to the old "attachment_$attachmentId". I replace '/' with '_' so a name cannot add a path segment. Other odd characters probably still need a look. Anything that cleans up or looks up files under "attachments" by the old flat layout should be checked. The stored localPathUri changes shape but is still written by updateAttachmentLocalPathURI. A test should query the viewer's URI and check that DISPLAY_NAME equals "whiteboard.png".